The actor script base class has numbered and overlapping hook names that make the state and tick chains hard to follow. There are `setState2` next to `setState`, `update2` sitting behind a pass-through `doTick`, and `doStart2`, plus misleading aliases such as `speedValue`/`rotation`, `getTurnAngle` and `getTrackAnimationY`. The hooks should have names that say what each step does, and the tick chain should lose its empty link. Every subclass, including the cat behaviour, needs to follow the new names so that state handling and per-frame updates work exactly as before.

Today the base class runs a state change through setState, then switchState, then setState2. setState2 records the state and its parameter and resets stateTime. The per-frame path runs update, then updateState, then doTick, which only forwards to update2, where the real work happens. The cat behaviour hooks into the innermost link of each chain. It overrides setState2 to claim states 1000 and above, calls setCurrentState, and plays the matching animation. States below 1000 go to super. It also overrides update2 to drive velocities, curve-based movement and the sine arc for 1017 and 1018, and many branches end by calling setState2(3) to drop back to the walk.

The trouble is the naming, not the behaviour. "setState2" and "update2" say nothing about their role. doTick exists only to call update2, so there are two names for one step, and a reader cannot tell which one to override. The base is renaming setState2 to applyState and folding update2 into doTick, which becomes the method that holds the body. This file has to follow, or its overrides stop compiling and its calls point at methods that no longer exist.

I'm keeping this a straight rename and not moving the cat's logic to an outer link such as setState or switchState. The cat's self-transitions call the innermost method on purpose. For example, state 1000 falls straight to 3 when subState already matches the current facing, and finished animations in 1001–1011 return to 3. These calls go straight to the step that stores the state, and routing them through the outer chain could pull in overrides that sit on those levels. So every setState2(3) becomes applyState(3). The default second argument of 0 still comes from the base declaration, so the one-argument call keeps meaning state 3 with parameter 0. Likewise, the update2 override becomes a doTick override that calls super.doTick first, which keeps the base's stateTime bookkeeping and pending actions ahead of the cat's movement code.

One thing needs care. The cat used to override update2, which sat behind doTick. Any class between the base and the cat that overrides doTick would now be overridden by the cat's doTick instead of wrapping it. That class's work would still run only if the cat's super.doTick reaches it, which it does through normal dispatch, but the order may change. That still needs a look across the other subclasses. I also want to be sure nothing else in the hierarchy still declares update2 or setState2 with override, because those would fail to compile. The comments in this file that mention update2, such as the one on the checkNotNull of the track entry for 1012 and the one on 1017/1018, should name doTick so they stay accurate.

The other renames in the base (doStart2 to onStarted, speedValue and rotation to secondsSinceStart, getTrackAnimationY to getTrackSpeed, and the dropped getTurnAngle) don't touch this file as far as I can tell. Any callers elsewhere will need the same update.

A test should pin down that behaviour is unchanged. Entering 1000 with a subState matching the facing ends in state 3. States 1001 and 1002 return to 3 once the track entry is complete or missing. A state below 1000 is handled by the base. One tick advances stateTime exactly once, which guards against the body running twice or not at all now that doTick owns it.